The emulator-driven tests for rounds, courses and menus each keep their own private copies of the same menu-navigation helpers, and the copies have drifted. They use different timeouts, and only some of them wait for a screen wipe to finish. Menu navigation should behave the same in every test and be defined in a single place.

RoundsTest and CourseTest each have a choose(page, row) helper that waits up to 5000 ms for BaseScreen.getMode() to equal the page and for GameBase.isBusy() to be false. It then presses DOWN row times and presses SELECT. CourseTest also has awaitPage with the same condition. MenusTest's awaitPage waits 10000 ms on the mode alone, so it can act while a wipe is still running. MenusTest's choose(row) and RoundsTest's row(row) are the same loop: press DOWN until focusRow matches, then press SELECT. I'll move these into the emulator wrapper as two choose overloads and a static awaitPage. The timeout becomes 10000 ms, and the busy check applies everywhere.

The focus-row form loops forever if the row is never reached. That was already true of the copies, so I keep it as is. MenusTest now also waits for isBusy to clear, which is stricter than before. Its tests should still pass, but they need rerunning. Every call site switches to emu.choose or MicroEmu.awaitPage, and the private helpers go away.